A FileCompressor component has two problems. The first is in extraction and in reading archive info. If building the gzip reader fails after the archive file has been opened, for example because the file is not valid gzip, the underlying file stream is never closed. The file handle then leaks and the archive may stay locked. The second is in compression, which does not reset the bytes-processed counter at the start. A second run can start with a stale progress value left over from the one before. Both paths should release the file in every case, and each compression should report progress from zero.

In the method that reads the stored name and checksum, the FileInputStream is created inline and handed straight to the GzipInputStream constructor. The cleanup then only calls gz.close() when gz is non-null. The constructor probably reads and checks the header, so a bad archive can make it throw. In that case gz stays null and nothing else holds the opened stream, so it never gets closed. The extraction method at least declares the stream, but as a local inside the try block, so the catch block cannot see it.

My fix is to declare the FileInputStream as null before the try in both methods and assign it inside. The cleanup then closes gz if it exists and otherwise closes the raw stream. I keep it as an else, not two independent closes, because closing gz presumably closes the wrapped stream too, and I want to avoid a double close. In the info method I assign inside the constructor argument, so the reference is captured before the wrapper can throw. Any exception from the fallback close is still swallowed. That keeps the error the caller sees unchanged: wrapException in extraction, and the existing finally-only handling in the info method.

Separately, extraction already zeroes bytesProcessed, but compression only sets totalBytes. I add the same reset next to where totalBytes is computed. A test should give both methods a non-gzip file, then check that the file can be deleted or reopened afterward. It should also run compression twice and confirm that the first progress value on the second run starts from zero.